On the big-data stock detail screen, loading more rows for item 3 or item 4 can crash when the load-more result comes back with no list at all. Instead of crashing, an empty result should simply leave the shown list as it is.

Right now onItem3LoadedMore and onItem4LoadedMore check only that activity.items is non-null. Then they call addAll(itemList) and notify the matching adapter. If the load-more page arrives as a null list, which probably happens when the server or parser has nothing more to return, addAll throws a NullPointerException and the activity goes down. The fix I want is to also require itemList to be non-null before appending. That keeps the existing rule that we append only when a list is already shown, and it treats a missing page as "nothing to add", so notifyDataSetChanged is skipped as well.

I'm putting the guard in both handlers because the item-4 path says it follows the same rules as item 3. I'm not touching the callers. An empty but non-null list still goes through addAll harmlessly. A test should feed null to each handler and check that items is unchanged and that nothing throws. It should also check that a real page is still appended.